Several class names in this codebase do not describe what the classes do, and that makes the code hard to follow. The clearest case is ErrorWrapper. Every method calls its static wrapException, but the same type is also passed around as the packet buffer: it is read from by ByteDecoder.readString, has a position field, and is written to by BufferUtil.writeStringTo. Other names are just as misleading, for example SinCosTable, which is actually a Frame subclass. Each type should be renamed to say what it is. Behaviour, wrapped error messages and method signatures must otherwise stay the same.

In ThreadUtil, toText takes an ErrorWrapper as its buffer argument, clears tempBuf when byte0 is above -96, and hands the buffer to ByteDecoder.readString with a 32767 limit. Every catch block, in t.B, t.C, t.A, t.E and t.D, rethrows through ErrorWrapper.wrapException with a context string. The type does two jobs. It is the packet buffer, with a position field that is read, and its static helper is used for error wrapping. The name covers only the second job. Readers of toText see "ErrorWrapper buffer" and have to guess what it is.

I'm renaming the type to PacketBuffer across the project rather than splitting wrapException into its own utility class. Splitting would touch every catch site anyway, and it would also move behaviour, which goes beyond a naming fix. With a pure rename, each call site's context string stays exactly the same, for example "t.B(" plus byte0 and the "{...}" or "null" marker. Wrapped error output is therefore unchanged. This file only needs the parameter type and the five catch sites updated. The logic stays as it is, including the odd shift in t.D and the division that can throw in t.A.

The same pass renames other misleading types in other files. SinCosTable becomes GameFrame, BoundsMinI becomes GameApplet, ProgressDisplay becomes SoundThread, Stream becomes Platform, BoundsMaxS becomes WorldMap and BoundsMaxA becomes NodeList, and PixelOps.drawGlyph becomes DownloadTask.drawGlyph. Any reference I miss is a compile error, so a clean build is the main check. A useful test would call toText with a buffer that makes readString throw. It should confirm the exception is still wrapped and still carries the "t.B(" context string.